The shared list adapter's accessor for its backing data has a vague name, getList(). It should be renamed getItems(). Every picker screen reads that data through this accessor, including the job-category levels, industry, province, city and area screens. All of those call sites must follow the new name so the project still compiles and each picker behaves exactly as it does today.

The job-category parent click listener reads the tapped row through activity.adapter.getList().get(position). It casts the row to JobCategory and uses its dreamJobId and jobName in two ways. If filterByParent finds children in the cached dream-job list, it starts the child screen with request 100. Otherwise it returns result 101 with "0" for middleDreamJob and smallDreamJob. None of that logic needs to change. Only the accessor is being renamed to getItems(), so this file switches every call to the new name and leaves the extras, request codes and result codes as they are.

I'm keeping this a straight rename and not adding a deprecated getList() alias. An alias would leave two names for the same list.

The same substitution goes into the other listeners: middle and child job, industry parent, province, city and area. It also goes into the refresh task, which clears the list and refills it through the accessor. Any other callers elsewhere in the project still need a search so none are left on the old name.

Tests should confirm that a tap on an item with children and on an item without children gives the same extras and codes as before. They should also confirm that the refresh task still shows only the top-level categories.